Screens still open new fragments through several older navigation helpers, so pushing a fragment works differently from one feature to the next. In the private payments screen, opening the signing web view when a title link is tapped should use the shared navigation entry point, matching the rest of the app.

Right now `PrivatePaymentsFragment.showTitle(href)` builds a `SigningWebViewFragment` through `IntentFactory.create(href)` and pushes it with `activity.addFragment(fragment)`, which it imports from `navigation`. Other screens are moving to a common set of helpers: for example, the upcoming transactions list now calls `showFragment` instead of `showFragmentWithTitle`, and `NavigationUtil.goBack` instead of `navigateBack`. That leaves `addFragment` as one more way of doing the same job, so I'm switching this call to `navigation.showFragment` and replacing the import.

This fragment calls it with only the fragment and no title argument, so I'm assuming `showFragment` has an overload or default that accepts just the fragment. I still need to check that. I also need to confirm that its back-stack and transition behavior matches what `addFragment` did, so returning from the signing web view still lands on the payments list. A test should tap a title link and check that the signing view opens with the right href, and that back navigation returns to this screen.